GameItemContent and the other four-argument composable lambdas implement an opaque project interface N3.g_2 whose only method is named b. Callers expecting a standard Kotlin four-argument function cannot accept them. They should be usable wherever a standard Kotlin four-argument function type is expected.

Today GameItemContent implements N3.g_2 and overrides a four-argument method b. That method casts its arguments to an item scope (z.j_2), an index (as a Number), a composer (J.o_2) and so on. The interface name and method name are unclear. Any code wanting a plain Kotlin lambda of arity four has to know about N3.g_2 rather than the standard function type. I'll switch the class to implement kotlin.jvm.functions.Function4 and rename b to invoke, leaving the body untouched. Wrapping each instance in an adapter is an alternative, but it adds indirection for no gain, since the signature already matches.

The same swap applies across the other content lambdas: SeasonLabelLambda, FocusableLabel, RowItemContent and the rest. Using the raw Function4 keeps them consistent with the Object-typed signature, except RowItemContent, which extends Lambda and so is given explicit Object type arguments. Every caller that invokes b or types a parameter as N3.g_2 must be updated. Whether N3.g_2 can then be removed still needs a look. A test should check that invoking GameItemContent through Function4.invoke reaches the same composable body as before.